Adding the same site twice without a scheme creates a duplicate entry, because the stored copy has "http://" prefixed and no longer matches the bare address. Such repeats should be recognised. The addSite parameter names should also match what callers pass.

Right now addSite builds a SiteInfo, resolves it and takes its key. It checks containsUrl(key) exactly, and only afterwards prefixes a scheme when the lowercased key does not start with "http". So an entry saved earlier as "http://" plus the bare key never matches when the same bare address comes in again, and a duplicate is appended. I keep the exact check and also check "http://" + key. That covers the scheme the method itself adds without touching the stored form. A key that already has a scheme just gets a harmless extra lookup. The check stays exact and case-sensitive, and a stored "https://" form still won't match a bare key. I leave those cases alone.

The parameter names are misleading. The first argument goes into SiteInfo's second slot, which probably holds the URL. I swap the names and the constructor call together, so the positional mapping stays the same and callers still need a look only to confirm their order. Tests should show that a bare address added twice gives one entry, and that a scheme-prefixed one is still deduplicated.